Several click and response handlers declare local variables that copy a static constant (such as MainActivity.DEFAULT_VALUE, LanguageActivity.DEFAULT_POSITION or LanguageSelectionActivity.DEFAULT_POSITION) and then never use them. They clutter every branch, trigger unused-variable warnings, and suggest a dependency that isn't real. The handlers should behave exactly as now, without these dead locals.

In ActionClickListener's onClick, each switch branch begins by assigning a static to a local: DEFAULT_VALUE from MainActivity in case 0, DEFAULT_VALUE2 from LanguageActivity.DEFAULT_POSITION in case 1, and DEFAULT_VALUE3 from LanguageSelectionActivity.DEFAULT_POSITION in the default branch. None of these locals is read afterwards. The branch logic (casting the callback or data, the null-parameter checks, resetting and highlighting language rows) doesn't use them. The same pattern appears in MainActivityResponseListener, ScaleTouchListener, ActionClickListener2 and MainNavClickListener, so I'm cleaning them up together.

I'm deleting the declarations rather than suppressing the warnings, because nothing depends on them. One thing to note: reading a static field can trigger class initialization. These branches already cast to or reference the same activity classes, so removing the read should not matter in practice. I still need to check whether any static initializer has side effects. Whether the constants themselves are still used elsewhere needs a separate look before anyone removes them. No behavior should change, so a test should confirm that each mode still runs the same actions, including the language row highlighting in modes 1 and default.